The search screen is opened with a "key.page.search" mode passed as a bare integer: 100 from the top/home page, 101 from reimbursement, 102 from the barcode scanner. The same numbers are repeated in the senders, in the search activity's switches, and in the drug list adapter. Replace these magic numbers with named, shared values so callers and receivers can't drift apart. Behaviour should not change.

In TopFragment, both the search click handler and the iv_fg_top handler put 100 under "key.page.search" when the current city is opened. One launches SearchActivity and the other launches LoddingSleepActivity. ReimbursementFragment sends 101 and CaptureActivity sends 102. SearchActivity then branches on typePage against the same literals, and so does DrugsSearchTopAdapter, while DrugsSearchActivity passes 100 into that adapter. Nothing links the sender's number to the receiver's case label. A typo or a renumbering would compile fine and quietly send the user down the wrong branch.

I'll put three named ints in Contants: VAL_PAGE_SEARCH_TOP, VAL_PAGE_SEARCH_REIMBURSEMENT and VAL_PAGE_SEARCH_BARCOE. I'll use them at every site. They have to be compile-time constants (static final int) or the switch case labels won't compile. The values must stay 100, 101 and 102, so anything that still uses the literal keeps working. An enum would be cleaner, but it would change what travels in the Bundle or Intent extra and would need more churn in the receivers.

LoddingSleepActivity probably reads the same key, so it needs a look for leftover literals. SearchActivity also sends 101 under "key.page.drug", and whatever reads that key should be checked too. A test should pin down that each entry point still reaches its original branch in SearchActivity, and that the constants keep their numeric values.